Some local names in the tracking URL builder are misleading. `langOptOut` holds the Google opt-out flag as text and has nothing to do with language. `isHighDeviceId` reads like a boolean but holds the HDIDFV string. The launch path also keeps a one-use thread variable. Please tidy these names so the code reads honestly. The URL that gets built and the way launches are tracked must not change.

Today the URL builder turns `optOut` into a string and stores it in `langOptOut`. That value fills `#GOOGLE_OPTOUT#`. The result of `Device.getHDIDFV()` goes into `isHighDeviceId` and fills `#HDIDFV#`. Both names point a reader the wrong way: one suggests a language setting, the other a yes/no check. I'll rename them to `optOutText` and `currentHdidfv`. I'm only renaming locals, so every call to `replace` takes the same values in the same order, including the final step that strips spaces. The URL text stays byte-for-byte the same. In `onLaunchGame`, the `trackingThread` local is only used to call `start()`, so I'll create and start the thread in one expression. `TrackingTask` still receives the same params and type.

I'm making the same kind of cleanup in `TrackingTask`. The throwaway `server_url` and the one-letter `h` become a single `connection` variable, and the `ee` catch variables become `e`. None of this touches public names, so callers elsewhere should need no edits, though that is worth a quick search. A test should check that the built URL for fixed inputs matches the old output, with every placeholder filled and no spaces. It should also check that `onLaunchGame` still starts a task with the given type and params.